The audio "my work" adapter sets its dialog window backgrounds with a bare numeric colour literal of 0. The menu dialog, the delete confirmation and the rename dialog all do this. The code works, but a reader has to know that 0 is a fully transparent ARGB value to see what is meant. The wanted outcome is for these three dialogs to say plainly in the source that their window background is transparent, with no change in how they look. This should match the similar clean-up of magic numbers elsewhere in the app.

In MyWorkAudioAdapter, each dialog gets its window background from a ColorDrawable built from the int 0. That covers dialog1, the menu with the ringtone layout, plus dialog_delete and dialog_rename. ColorDrawable takes an ARGB int, so 0 means alpha 0, which is transparent. Nothing is broken at runtime. The only problem is that the intent is hidden behind a literal, and the nearby comment has to explain that the background is transparent. The same pattern shows up in the video adapter and in the extract-audio progress dialog, and I'm tidying those the same way. Other files are getting the same treatment: a raw 0 becomes Context.MODE_PRIVATE, char code 61 becomes '=', and intent and column strings become framework constants.

The natural replacement is Color.TRANSPARENT. It is defined as 0, so the value passed to ColorDrawable is exactly the same and the rendering cannot change. I considered loading a colour resource such as android.R.color.transparent, but that would need a Context lookup and a ContextCompat call for no gain. A shared helper for "make this dialog transparent" could work, but it would restructure code that only needs clearer naming. The only extra work in this file is an import of android.graphics.Color next to the existing ColorDrawable import.

There are no real edge cases, because the constant and the literal are identical. Call order, requestWindowFeature, setCancelable, and the TransparentBackground style on the delete dialog all stay as they are. A test would do no more than confirm the background drawable's colour is 0. The useful check is manual: open the menu, delete and rename dialogs and confirm each still shows no opaque window frame behind its layout.